The code base is cluttered with redundant casts, such as casting the result of a lookup to the type it already returns, or casting a tokenizer's string back to String. It also has throwaway locals that are returned on the next line. This noise hides the real type flow and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with the unneeded casts and temporaries gone.

In this request handler, three lookups are wrapped in casts that add nothing. getPlProfileById on PlProfileList is cast to PlProfile, getPreferenceById on the user's own preference list and on the merged list is cast to Preference, and StringTokenizer.nextToken(), which already returns String, is cast to String. Dropping the casts only makes sense if those lookup methods return exactly the type they are cast to. I still need to confirm that getPlProfileById returns PlProfile and that getPreferenceById returns Preference. If either returns a supertype, dropping the cast breaks compilation. I leave the cast on getIDList to PlProfileList alone, because that one narrows the type.

The runtime behaviour does not change. The null checks after each lookup stay as they are, as does the exception for a profile id that is not found and the exception for a handheld trying to add a preference that exists at no level. The same cleanup runs across other files, such as the cast on getList and the locals that are returned straight away, so it is a sweep and not a single fix. Nothing new needs a test. It is enough that the code compiles and the existing tests for profile lookup, preference sync and value validation still pass.